The playlist service reports the wrong things in three cases. If a file read fails without throwing, the "not loaded" broadcast does not carry ERROR_LOADING, so receivers cannot tell why. If an expansion is cancelled, the service reports it and then keeps going through the post-expansion checks. After a successful expansion, AudioService receives the unexpanded source playlist rather than the expanded one. Each case should report what actually happened, consistently across all four playlist services.

Today, after `playlistFile.load`, the status is set only inside the branch guarded by `!isCancelled() && !hasFailed()`, which chooses between the fresh-load status and STALE. A read that reports failure through `hasFailed()` without throwing sets nothing, so the status stays at whatever the caller set. I want an else branch on `hasFailed()` that sets ERROR_LOADING. The branch also fires when a read is both cancelled and failed, and I think that is fine. The status could be set inside the file class instead, but status is the manager's job, and FileNotFoundException is already mapped to NOT_FOUND at this point. The comment at the not-loaded broadcast then needs to list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks meant for an expansion that ran. Those checks can probably report again. Returning right after the error is simpler and easier to trust than adding a `!cancelled` guard to each later check. Separately, `AudioService.onPlaylistExpanded` is handed `loadedPlaylist` when it should get `playlist`, the expanded result that is also broadcast. The same three fixes and comment updates belong in the other three services. Tests should pin down that a failed-without-exception load broadcasts ERROR_LOADING, that a cancelled expansion gives exactly one error broadcast, and that AudioService receives the same expanded instance (checked with assertSame).